Several cart checkout tests compare the freight and discount lines against hard-coded English text such as "Shipping: Rp 10,000" and "Discount: Rp 8,500". The driver info tests do the same with the duty-status messages. These assertions break whenever someone rewords or translates the string resources, even though the screens still behave correctly. The checks should follow whatever the app's string resources say, so that copy edits and localisation stop failing the suite. The formatted amounts and driver names must still be verified.

Right now the checkout tests assert literal English sentences for R.id.cart_freight and R.id.cart_discount. The driver info tests assert literals like "Kurir is on duty and receives orders" for R.id.driver_duty_status. Those strings come from format resources at runtime. If the wording in resources changes, or the tests run under another locale, the assertions fail even though nothing functional broke. The tests already have a string(...) helper: DriverInfoTest uses it for the tab names. I want the expected value built from the same resource the view uses.

For the freight line I'll compare against string(R.string.cart_freight_charge, "Rp 10,000"), and against "Rp 25,000" in the courier flow. For the discount line I'll compare against string(R.string.cart_discount_value, "Rp 8,500"). In DriverInfoTest I'll use driver_info_dashboard_on_duty and driver_info_dashboard_off_duty with "Kurir". I still need to confirm that those resource names match what the production code formats with, and that each takes a single argument.

I keep the amount strings as literals rather than formatting them in the test. That way currency formatting is still pinned: grouping with commas, and the "Rp " prefix. Only the surrounding sentence becomes resource-driven. I'm deliberately not touching the subtotal and total literals in the first test, or the Indonesian "Potongan Rp 8.500" and toast checks. Those strings may come from somewhere else, and converting them is a separate decision. The tests should still pin the exact amounts and driver name, plus the on/off duty state transitions.